Several Swing form classes, including the Composer add-dependency form, the PHP command-line configuration editor, the profiler view and the new PHP file dialog, build their UI through methods with dollar-wrapped names such as $$$setupUI$$$, $$$loadLabelText$$$ and $$$getRootComponent$$$. These names are awkward to read, search for and talk about, and they stand out from the rest of the code. I want these methods to have ordinary Java names across all the affected classes, and comments updated to match. The forms should look and behave exactly as they do today.

In AddDependencyForm, the constructor first calls $$$setupUI$$$. That method calls createUIComponents so the custom MyPackageFilter exists, then builds myMainPanel and its nested panels. For the version labels it calls $$$loadLabelText$$$, which sets the label text and the mnemonic from a bundle string. The public $$$getRootComponent$$$ returns myMainPanel. The other form classes follow the same pattern with $$$setupUI$$$ and $$$loadLabelText$$$, and ProfilerView also has $$$getRootComponent$$$. None of this is broken; the problem is that the dollar signs make the names noisy and unlike any other method in the codebase. The meaning of the form is unclear, and it gets in the way of reading and searching.

I plan a pure rename: $$$setupUI$$$ to setupUI, $$$loadLabelText$$$ to loadLabelText, and $$$getRootComponent$$$ to getRootComponent. Method bodies, parameters and visibility stay as they are. The code suggests a larger cleanup, because the mnemonic-parsing loop in loadLabelText is duplicated in every form and could move into one shared helper. I am not doing that here. Merging the copies would mean checking that they all behave the same, while a rename has no risk to behaviour. The @noinspection ALL markers can stay for now.

Every call site has to change along with the declarations. That covers the constructor calls, the this.-qualified loadLabelText calls inside setupUI, and the Javadoc on createUIComponents that names the setup method. The same renames and comment updates apply in PhpCommandLineConfigurationEditor, ProfilerView, NewPhpFileDialog and the other forms in this batch. Because getRootComponent is public, something outside these classes may call it by its old name, so I still need to search the project for references. The new names could also collide with existing members. ProfilerView extends ProfilerSnapshotFileEditor, and DialogWrapper is a superclass of NewPhpFileDialog. If either already declares a setupUI, loadLabelText or getRootComponent, the rename could hide or override it by accident. That needs a check before I commit to these names. I should also check whether any reflection or form-binding setup looks these methods up by string name.

The tests should pin down that nothing changes. Each form's constructor should still produce a non-null main panel, and getRootComponent should return that same panel. A label given a bundle string with an '&' should still get the same text and mnemonic, and "&&" should still produce a literal '&'. For AddDependencyForm, the filter component should exist before layout, so createUIComponents still runs first in setupUI.